The input masks only work against the full edit field widget, so their behaviour (such as the "decimal point" mask adding a '.' after two digits and moving the caret) cannot be checked in plain unit tests. Masks should need only the field's displayed text and selection, so each one can be tested.

Today the decimal point mask's filter takes the concrete EditField. When a digit follows another digit, and the content plus one stays under 14 characters, it appends a "." to the typed text. It then writes ref.getDebutSelection()+2 into both slots of MaskHost.selection, so the caret lands after the added dot. The mask only reads the displayed text and the selection start, but the EditField type ties it to the whole widget. That is why no test can build one cheaply.

I will type the parameter as a small field interface that exposes just the displayed text and the selection start and end. An anonymous stub can then implement it. I prefer this to mocking EditField, which would still drag in the UI class. The same signature change has to go through InputFilter and every mask. The method becomes apply, and the shared array becomes selectionRange. A test should type "1234" into a field whose caret sits at the end, and check that the result is "12.34." and the selection is {6, 6}.